Variable substitution in path properties fails in common cases. A value that is only a variable, such as "$DOMAIN_DIR", or an absolute path with a variable after its first segment, such as "/opt/stubs/$TEMPLATE_DIR_NAME/base", makes domain setup fail instead of resolving. Both forms should resolve correctly. Separately, when a command fails with an exception that has no cause, the real failure is replaced by a meaningless NullPointerException. The original exception should surface instead.

In resolveVariablePathFromProperties the key begins just after the first "$". The end index, however, comes from the first File.separator anywhere in the string, and the code only treats an index of 0 as "no separator". A value with no separator gets -1 from indexOf, so substring throws. An absolute path whose "$" follows the leading slash gets index 0, so the key runs to the end and swallows "/base". That key is undefined, and String.replace then fails on the null replacement. A relative path with a separator before the "$" gets an end index smaller than the start. In each case the end is not tied to where the variable begins.

I want to search for the separator starting from the "$" position and use the end of the string when none is found (-1). That gives the contract the Javadoc should document: the key runs to the next separator or to the end. The recursive pass for a result that still holds "$" keeps working, because each pass looks for the next "$" again. I also need to fix the Javadoc, which still says "the first File.separator". A test should cover both a bare "$DOMAIN_DIR" and an absolute template path with "/$TEMPLATE_DIR_NAME/base", with domain creation succeeding end to end.

In both processCommand catch blocks, `throw e.getCause()` is meant to unwrap reflection wrappers. An exception with no cause makes that `throw null`, which raises a NullPointerException and hides what happened. I plan to throw the cause when there is one and otherwise rethrow e itself, so wrapped failures behave exactly as before.